The shared app state uses a field called pageSize as the flag for "EPG data for the current channel has finished loading." The name misleads readers into thinking it is about paging. Rename it so its meaning is clear everywhere it is used, with no change in behaviour.

In the full-screen TV view, programs from sharedObject.epgItems are matched against stream time only when sharedObject.pageSize equals 1. When a channel is selected, pageSize is set to 0, epgItems is cleared and the EPG title and description are blanked. The EPG fetcher sets MainActivity.AppState.pageSize to 1 once its parse finishes. The AppState declaration starts it at 1, beside pageIndex and pageNumber, which really are paging fields. The only problem is naming: the field is a loaded flag, not a size. Its name invites someone to reuse or "fix" it as a paging value and so break EPG matching.

The plan is a plain rename to epgLoaded everywhere. I keep it an Int with the same 0/1 values and the default of 1, so behaviour stays exactly as it is. Turning it into a Boolean would be cleaner, but that is a larger change. The spots to touch are the declaration in AppState, the assignment in EpgFetcher, the check and the comment in the stream-time code, and the reset in channel selection. I should also search the project for any other uses that still need a look. The TV test that loads a disabled channel's EPG should now assert that epgLoaded stays 0 and epgItems stays empty.